The experience tab misbehaves in several ways. When the store renames its categories, the tab still fills itself from the cache of category "5" instead of its own category. Scrolling through cached pages can show an item twice, because a page taken from the cache starts on the item that was already shown last. All experience views also share one item list, so separate instances interfere with each other. The tab should show only its own category's cached items and page through them without repeats, the same way it pages through the network. Each view should keep its own list.

Right now `initData` queries `mService.queryAllByCateId("5")` no matter what `mCateId` holds. It fills `mCacheItemLists` inside `doInBackground`, clearing it first, and `onPostExecute` then calls `getAppList`. So when the categories arrive under other ids, the tab still serves stale category-"5" items from the cache. The list is also being replaced off the UI thread while the UI thread may page through it. I want the query to use `mCateId`. The background step should only return the result, and `onPostExecute` should clear `mCacheItemLists` and copy the result in on the UI thread before calling `getAppList`.

The paging bug comes from two meanings of `mSortId`. After a network page, the cursor is the sort_id of the last item shown. The cache lookup, though, treats a matching entry at index i as the start of the next page: it sets `mPosition = i` and requires `size - i >= 12`. A network page followed by a cache page therefore repeats the boundary item. The cache-page advance adds a third rule. It points the cursor at the next uncopied entry, except when the page ends exactly at the end of the cache, where it points at the last copied item. I could keep the "next uncopied" meaning and change the network path instead. But the network side already uses "last shown", and that is also what a request needs as its cursor. So I am making the cache side agree. A match at i means the page starts at i + 1. That needs at least 12 entries after it, so the test becomes `size - i - 1 >= 12`. After a cache page, the cursor is always entry `12 + mPosition - 1`, and the special case for the end of the cache goes away.

I checked this with 36 cached entries. The first page sets the cursor to entry 11's sort_id. The next page matches at 11 and copies 12 to 23, then the one after copies 24 to 35. After that nothing follows entry 35, so the request goes to the network with 35's sort_id and nothing repeats. The "0" first-page branch is unchanged.

`mItemLists` is static, which is why `onCreateView` has to replace it each time a view is created. It should be an instance field so each view owns its list. GameView has the same static field, the same cache off-by-one and the same cursor advance, so it needs the identical fix. RecommendView probably needs its cache query tied to `mCateId` and its loading moved to the UI thread in the same way. Its other paging details still need a look of their own.

A test should seed the cache with items under the default ids "4" and "5". With the categories renamed, it should check that the tabs show their new ids and not the cached ones. With only two categories, the experience tab should keep "5". Ideally a scroll test would also confirm that consecutive cached pages contain no repeated item.